The request-body abstraction in com.stepstone.base.network.generic is now exposed as RequestPayload rather than ManagedRequestBody. UpdateWorkExperienceRequest, along with the other GraphQL and PNS request classes, still refers to the old type. It needs to compile against the current base type so the app builds and the requests keep sending the same payloads.

UpdateWorkExperienceRequest imports ManagedRequestBody and declares createBody() as returning it. The method builds a GraphQL mutation template with positional slots: %1$d for the id, %2$s to %5$s for position, startDate, endDate and companyName, and %6$b for a boolean. The base network package now names this return type RequestPayload, so this override and its import have to follow. The same edit is needed in the sibling requests: LanguagesQueryRequest, TriggerLoginFlowRequest, the WorkExperiences and WorkPreferences queries, the Delete and Update language requests, DeleteWorkExperienceRequest, DeleteWorkPreferencesJobTitleRequest, and UpdateAlertLastInteractionRequest.

I am only switching the import and the declared return type. The query-building code and the body class it returns stay exactly as they are, which is probably a subtype of the renamed base. I am not adding a typealias for the old name, because that would keep two names alive for one concept. I still need to check that every *Body class extends RequestPayload, and that ManagedRequest's abstract createBody signature matches. Existing request tests that assert the serialized body should pass unchanged and pin down that nothing but the type name changed.